The group avatar upload task no longer matches the shared helpers. TaskExecutor is imported from an old task package, and the upload key comes from Uploader.buildImageKey, while the other upload pages use one executor and one path builder. The task needs to follow the same conventions so it builds with them and its uploads behave the same way.

Right now AvatarUploadTask imports TaskExecutor from legacy.lib.task. It builds its key with Uploader.buildImageKey from the current user's uid and the bitmap's width and height. It then uploads the bitmap under that key and, on success, takes the image URL from the same key. Other pages reach the executor through different packages and get the key from differently named Uploader methods. This task is one of those stragglers. I am settling everything on legacy.lib.executor.TaskExecutor and Uploader.buildImagePath, which the cover, group-logo and background uploads also move to.

The change itself is small. I repoint the import and swap the key builder, and keep the same uid and ImageSize arguments. The key must stay identical for both the upload and the imageUrl lookup, because the URL is built from it. I should check whether this file's other TaskExecutor calls still exist under the new class. A test should confirm that a successful upload passes the URL built from the exact uploaded path to the page.